Recent-card price animations in the dashboard misbehave when a card view is rebound. Callbacks from earlier binds keep firing, so stale end-of-animation work can run against the card's current state. Each bind should react only to its own animation.

DhpRecentCardBinder takes the LottieAnimationView from the card. When priceList is null or has at most one entry, it calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Nothing ever removes these listeners. Card views are probably recycled, so every rebind stacks one more listener onto the same view. When the animation ends, all of the older callbacks run too and act on state from earlier binds. In the other branch the binder only calls cancelAnimation on lottieAnimationView4. A listener attached by an earlier single-price bind stays registered, and cancelling can itself fire the listener's callbacks.

The simplest fix is to call removeAllAnimatorListeners on the view in both branches: before adding the listener, and before cancelling. The other option is to keep a reference to the specific listener and remove only that one. That needs per-view bookkeeping for little gain, because the binder seems to be the only thing attaching listeners here; I should still check that nothing else adds one. A test should rebind the same card several times and assert that the end-of-animation behaviour runs once. It should also switch a card from one price to several and check that the old listener no longer fires.